The home page code still types the fragment's view binding as DetailRowBinding, a detail-row binding. It should use the binding generated for the home page layout instead. Everything that reads homePageFragment.binding, including the scroll visibility logic that looks up tab views, should refer to the home page binding. That keeps the types consistent with the layout the fragment actually inflates.

ScrollVisibilityAction reads homePageFragment.binding in three places. Each value goes into a local typed as DetailRowBinding and is then passed to HomeUiHelper.findTabView together with the tab list and scrollConfig. Two of those lookups sit inside try blocks guarded by nudgeArmed. The one in the else branch sits outside any try, so an exception there still reaches the caller. Since the fragment's binding field is moving to HomePageBinding, these locals have to change type too, or the code will not compile. The fix here is purely a type change in the import and the three local declarations. The control flow, the nudgeArmed checks and the placement of the try blocks all stay as they are.

The same change reaches other files. ScrollLayoutListener and the two API callbacks get the same import and local-type swap. In the Kotlin sources, including HomeUiHelper, I could alias HomePageBinding as DetailRowBinding so the helper signatures like findTabView, startShimmer and stopShimmer keep compiling. The Java sides don't have an alias, so they need the explicit type. I still need to check that HomePageBinding exposes every field these callers touch, such as shippingRow, container, priceRow, stockRow and scrollArea. A compile of the module is the main check. A test could confirm that findTabView still resolves a tab view from the home binding.